The menu action that adjusts the reader font size and switches between "gu" and "en" reads settings through names that carry no meaning, such as u7.c_2, v9.c_2.e, i(), g(), h(), m0_2 and i1_2. Someone reading it cannot tell which value is the font size, which is the language, or what each editor object writes. The preference access and the two editors should read plainly and sit together with the reader preferences. The behaviour of every menu kind must stay exactly as it is.

performAction switches on kind. Kind 0 returns. Kinds 1 and 2 take the current font size, subtract or add 2, and write it back through an editor object of kind 4. Any other kind checks the current language against "gu" with j9.d_2.m and writes the other language through an editor of kind 7. All of this goes through opaque names: v9.c_2.e for the settings object, i(), g() and h() for font size, preferences and language, v9.c_2.a for running an edit, and m0_2 and i1_2 for the editors. That last name is also used for an unrelated field type in FavoriteToggle, which adds to the confusion.

I am moving both editors into app.prefs as FontSizeEditor and LanguageEditor. They keep their fields and constructors. The settings object becomes ReaderPreferences.INSTANCE, with getFontSize, getPreferences and getLanguage. The edit helper becomes PreferenceEdits.edit, which runs the function on the editor and then calls apply. I am only renaming and moving. I am not adding a bound to the font size. The existing comment says 14 still gives 12 and that limits come only from the menu's enabled state, so I leave that alone. FavoriteToggle needs the same settings rename. Any other callers of the old names probably need updating too, and that still needs a check across the project.

A test should pin down the behaviour as it is now. Kind 1 writes size minus 2 and kind 2 writes size plus 2, both with editor kind 4. The default kind writes "gu" when the current language is not "gu" and "en" when it is, with kind 7. Kind 0 writes nothing.